In the bridge-and-share test, the Cordova callback IDs for the collection call and the push call run out of order: "c4" comes before "c3". The IDs should follow the order the calls are made, so the test reads clearly and mirrors real callback sequencing.

In the Cordova part of the test, the user signs in as share_cordova and two fromHtmlParameterData calls go through WebSnapBridgeCordova. The first, snap_jsdk_collection, waits for the "收藏成功" toast and checks that SnapServer.COLLECTIONS holds "a9". The second, snap_jsdk_push, checks the H5_URL extra of the next started activity. The collection call carries "c4" and the later push call carries "c3". Earlier calls probably use lower IDs, so the numbering breaks here. If the host keys pending callbacks by ID, or if someone reads the test as a call sequence, the reversed order is confusing.

The simplest fix is to swap the two IDs so the collection call uses "c3" and the push call uses "c4". Renumbering everything is not needed. The payloads, the toast wait and the assertions stay the same, so the test still checks that the collection is stored and that push opens http://x/p. I should also check that no other call in this method already uses "c3" or "c4".